The signup screen fetches the texts for its validation toasts through a string-lookup helper whose name no longer matches the rest of the app's views and presenters. These are the toasts for an empty PIN and an empty username. The screen should use the shared lookup so it builds and keeps behaving consistently.

The validation in SignupFragment checks the PIN first. If etPin is blank, it shows the invalid_number toast and fails. Only when the PIN passes does it check etUserName, showing invalid_username if that is blank. Both toasts get their text through getStringResource. Elsewhere in the codebase the view-side lookup now goes by getString2. For example, the update-transaction presenter calls view.getString2, and the settings activity calls it for its toolbar title. So this fragment's calls need to follow the same naming, or they probably won't resolve against BaseFragment anymore.

The fix is just swapping the helper name at the two call sites. The validation order and the resource IDs stay as they are. I don't want to fall back to Android's own getString. Going through the shared helper keeps the fragment consistent with the settings activity and the update-transaction presenter, which use it. Other fragments that still call getStringResource probably need the same change, and I'll need to check them.

A test should confirm a few things. A blank PIN shows invalid_number alone. A valid PIN with a blank username shows invalid_username.